Several Compose call sites in the card content and related screens are crammed onto one very long line. Examples are the trailing icon call with its nested painterResource lookup and the divider Spacer whose closing arguments trail after a long modifier chain. They are hard to read and review, and they break line-length conventions. The wanted outcome is that these calls are wrapped so each argument is easy to see. Behaviour must not change.

In CardContentLambda6, the Icon call after the weighted Spacer packs a great deal onto one line: a nested painterResource call that consumes LocalDimens.local for iconId, two nulls, the iconTint consumed from colorsLocal, and the trailing composer, 56 and 4 arguments. The divider Spacer that follows opens its background modifier chain on the same line as the call. It then closes with "), composer, 0)" hanging off the end, which hides which call the composer and 0 belong to. Other files have the same problem with Icon, Text, rowMeasurePolicy and stringResource calls, so I will apply the same wrapping there too for consistency.

This is purely a layout change. I will put each argument of Icon on its own line, also break out the painterResource arguments, and move the Spacer's modifier to its own line with the closing parenthesis on a separate line. I will not pull the painter or colors into local vals the way ContentLambda10 does. Keeping the consume calls in the same order avoids any doubt about composition order. The argument order and the 56/4 masks must stay the same, and the endNode call must stay between the Icon and the divider. A compile check and existing UI or screenshot tests should show no difference.